Our list adapters cast the result of the view holder's getView to TextView or ImageView even though getView is generic and already returns the requested type. These casts add noise and draw redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In BrowseRecordAdapter's convert, the title label and tv_browse_date are fetched with holder.getView and cast to TextView. The same pattern appears in HomeNewsAdapter, IntegralDetailListAdapter, LookAllCommentListAdapter, MyAttentionAdapter and others. ChooseUserAttentionAdapter already assigns getView(R.id.tv_attention) to a TextView without a cast, so getView clearly infers its return type from the assignment target. That makes every explicit cast redundant. I am dropping the casts rather than writing out a type argument at each call, because inference already handles it and the uncast form is what the code already uses.

Runtime behaviour stays the same. Each view id is looked up the same way, and the generic return still checks the type at the assignment, so a wrong view type fails just as it did before. The date-visibility logic, the spans and the Glide loading are untouched. I need to apply this across all the adapters with the same pattern for consistency. There is nothing new for a test to pin down beyond a clean compile, although existing adapter rendering should still look the same.